NotifyDialog and its sibling bottom dialogs still depend on the `unnamed.AppDialogFragment` base. They also pull `Colors` and `ColoredButton` from the deprecated packages, even though maintained equivalents now exist. Move these dialogs off the unclear base class and deprecated helpers onto the supported ones, without changing how they look or behave.

Today NotifyDialog extends `unnamed.AppDialogFragment`, an unclear base class whose behavior I would rather not depend on. It also imports `Colors` and `ColoredButton` from the `depricated` tree. Since every one of these dialogs is meant to be a bottom sheet, I'll extend Material's `BottomSheetDialogFragment` directly rather than keep the intermediate class. I'll switch to `brarera.learn.english.staticField.Colors` and `brarera.learn.english.ui.customView.button.ColoredButton`. `Dimen`, `Param`, `Theme` and `AppLoader` stay on their current imports for now, because I'm only moving what already has a replacement.

The same swap applies to ChooseBirthdayDialog, InstallDialog, FailedConnectionDialog, RealTeacherDialog, SkillDialog, PlacementDialog and the time-picker dialog. I still need to check whether `AppDialogFragment` overrode anything these subclasses rely on, such as theme, cancelability or peek behavior. I also need to check that the new `Colors` and `ColoredButton` expose the same members. A quick test should open each dialog and confirm it shows as a bottom sheet and that its button still responds.